Two different errors in GeoException share the code 150014. These are "extension code already exists under this channel" and "the channel id on the edited extension differs from the stored record". Callers and logs cannot tell the two apart by code. Each needs its own unique code.

In GeoException, both EXTENSION_CODE_EXISTING and CHANNEL_REQ_ID_DIFFERENT_DB are declared with 150014. That looks like a copy-paste slip. Anything that maps, translates or branches on the numeric code will treat a channel-id mismatch as a duplicate extension code. The messages are clearly different conditions. EXTENSION_CODE_EXISTING was declared first and keeps 150014, so I move the mismatch error. The next codes in the listing, 150015 to 150017, are already taken by the name-existing errors. I pick 150019. Whether 150018 is free, or is used further down the enum, still needs a look so that I am not creating a new collision.

Beyond this file, I should search for any client, front-end mapping or test that hard-codes 150014 for the mismatch case. Those need updating to 150019. A useful test iterates over GeoException.values() and asserts that every code is distinct. That catches this mistake and any future duplicate.